If someone searches while the channel list is still loading, channels that arrive afterwards go into the search results instead of the main grid. Clearing the search then shows an incomplete grid. Every loaded channel should end up in the grid, in ascending "cid" order, whether or not a search ran during loading.

In onCreate, `filtered` starts as a new list, and `SearchAdapter` is built with that same list. The load listener later appends each `SearchModel` to `filtered`. The trouble is that `filtered` is reassigned: a search points it at its own result list. So if the listener fires after a search, `filtered.add(att)` goes into that result list, and the grid's list never gets those channels. This probably leaves the grid short once the search is cleared. The `search` map is keyed by the French and Arabic names, so it is not affected.

The simplest fix is to capture the list the grid was built with in a local `val grid` right after creating it, and have the listener append to `grid`. I could instead reach into the adapter for its list, or change how a search reassigns `filtered`. Both touch more code and depend on search behaviour that I would need to check. Append order stays the same, so the "cid" ordering holds. A test should start a search before loading finishes, then clear it. It should assert that the grid holds every channel in "cid" order and that the search result list gained no channels from loading.